The predicate that decides which animal types appear in the animal shop list is named as if it filtered staff. That misleads anyone reading or changing the shop code. It should carry a name that says it picks the animals offered for sale, and its behaviour must stay exactly as it is.

Right now AnimalShopListAdapter runs its items through CollectionUtils.filter with a StaffFilter built from zooState, player and the achievement manager. The filter's apply casts the input to AnimalType and calls isStaffable. That method checks the type is not crossbred, checks isLockedFlag, and compares how many animals the placed cage holds against getSortOrder. None of that is about staff. It decides whether an animal shows in the shop. The adapter's class comment repeats the misleading name.

I want a pure rename, with no change to the logic. The class becomes AnimalShopFilter, and isStaffable becomes isForSale. I could instead leave the class name and only fix the comment, but then the mismatch stays wherever the class is used. The constructor arguments and the predicate body stay the same, so the shop list should filter identically. The adapter's constructor call and its class comment have to follow the new name.

StaffComparator also carries the staff name. It only orders the list, so I leave it alone here, though it deserves a look later. I still need to search for other callers of StaffFilter or isStaffable so nothing fails to compile. A test should pin down that isForSale hides crossbred types and types whose cage holds at least their sort order, matching the old behaviour.